The catch-all CommonUtils class in the kit is being split up. The UI-facing helpers, such as toasts, file downloads, navigation bar height, watermark backgrounds, phone masking and call launching, are to live in a dedicated UI helper class. The collection search screen still calls these through CommonUtils, so it has to be updated with the other callers. Otherwise it will not build once CommonUtils stops offering them, and it should behave exactly as before.

When a file item is tapped, the collection search activity does one of two things. If downloading is allowed, it builds a filePO from the collected object and calls CommonUtils.downloadFile. If not, it shows the "download forbidden" toast through CommonUtils.showToastRes. In the other branch it builds a new file menu and shows it at the bottom, raised by CommonUtils.getNavigationBarHeight. All three helpers are UI concerns. The same calls are moving to UiHelper in the sibling collection activity, the contact detail screen, the file message view holder and the web activity. So the job here is to swap the import and point these three call sites at UiHelper, keeping the same arguments. I am not adding a forwarding shim in CommonUtils. A shim would keep two names alive for the same behaviour and hide any callers that were missed.

The signatures should be the same: activity context, the filePO, the true flag, the string resource with Toast.LENGTH_SHORT, and the activity for the navigation bar height. If so, nothing changes at runtime. I still need to confirm that UiHelper really exposes all three with matching parameter types, and that nothing else in this file still uses CommonUtils. A check should pin down three things: tapping a downloadable file still starts a download, a forbidden file still shows the toast, and the popup still sits above the navigation bar. A clean compile across the kit will catch any callers that were missed.